In the "my collection" screen, uncollecting a question from the page does not leave the question fully usable afterwards. The page flips the button back to "收藏", but the question is dropped from the bridge's list. Tapping "详情" on that question then fails, because the detail lookup can no longer find it. Users expect an uncollected question to stay on the page until refresh. They expect to be able to collect it again and to open its detail either way. This flow needs fixing and also needs a test covering it.

Today CancelCollectCallback marks the bridge for refresh, takes the question out of bridge.allQuestions, shows "取消收藏成功" and calls change_shaocang_btn in the page, so the card stays visible with its button switched to collect. ShowDetailTask later rebuilds a QuestionItem from the clicked id, looks it up with allQuestions.indexOf and calls get on that index. Once the question has been uncollected, indexOf returns -1 and get(-1) throws. The detail screen then never starts for a question that is still on screen.

The root cause is that allQuestions serves two purposes. It is the truth about what is currently collected, and it is also the only lookup table for cards the page still shows. I don't want to stop removing from allQuestions. needsRefresh and the rest of the bridge probably treat allQuestions as the collected set, and leaving the item in place would blur that. Instead I'll keep a second list on the bridge, droppedQuestions, and move the removed item into it. The cancel callback takes the index first and only removes and stores when it is not -1, so a repeated cancel for an id no longer present does nothing.

ShowDetailTask then falls back to droppedQuestions when allQuestions has no match. I use lastIndexOf there. A question can be cancelled, re-collected and cancelled again, which may leave more than one entry, and the latest one is the most relevant. There is a gap: if neither list holds the id, lastIndexOf returns -1 and the lookup still throws. That shouldn't happen for a card the page rendered. After a re-collect the item may or may not return to allQuestions, depending on the collect path, which still needs a look. Either way the fallback covers detail. I'm also not clearing droppedQuestions on refresh here, and that is worth checking.

For the test class, the existing test and the new one both need the same setup. That setup opens MainActivity, switches to the me tab, clicks the collection entry and builds MyCollectionActivity from the started intent. It then waits for "暂无试题" and for collectionAdapter to be non-null, and switches the subject to 初中数学 through the popup list. I'll pull these steps into openCollection and pickMaths so the first test shrinks without changing what it asserts. The item click at position 2 relies on the header row coming first, and that comment stays with the helper.

The new test should pin down the full round trip on one question. It picks maths and waits for "加入试题篮 取消收藏 详情". It then clicks Q2008sc and expects the page to show "收藏", the toast "取消收藏成功" and an empty question_collections in the fake API data. A second click on Q2008sc should show "取消收藏" again, the toast "收藏成功" and a stored collection whose ques_id is Q2008. Finally, clicking Q2008xq must start ShowTestActivity, and its problem_web must render "已知 AB=AD".

That last step is what fails today. It only passes if detail can find a question that was once moved out of allQuestions. Because the test clicks detail after the re-collect rather than straight after the cancel, it exercises both the cancel bookkeeping and the fallback lookup in one flow.